The waste-file interstitial listener logs its per-network click and impression events through a class named EventLogger. Several unrelated classes in the project share that name, and one of them is not a logger at all, so it is easy to call the wrong one. These events should go through the same analytics entry point that the rest of the ad code uses. The event names must stay exactly as they are, because dashboards and revenue reports depend on them, and the way each ad network maps to its event must not change.

In onAdClicked and in the impression handler, the listener first sends a base event through AdRevenueReporter.logAdEvent with an empty Bundle. It then logs a per-network event through ads.EventLogger.log. AdMob and Facebook share one if/else chain, and the AdMob suffix wins when both could match. Google Ad Manager and Google Ad Manager Native are checked in a separate if, so that event is logged independently of the chain. The trouble is the name EventLogger. There is one in ads, one in analytics, one in services, and in app.callbacks the class with that name is actually a TimerTask that drives the clean-animation ticks. A reader cannot tell from the import which one they are getting.

I am switching each per-network call to app.ads.AnalyticsEvents.logEvent with the same string. The analytics logger already documents that AnalyticsEvents is where parameterless events go and where the attribution fields are added. Calling it directly removes one layer of indirection and the ambiguous name. I am not routing through a wrapper, because that would keep the confusing name in the imports. I am leaving the AdRevenueReporter.logAdEvent calls as they are, since those take a Bundle and already point at the right place. The branch structure stays the same, including the comment about the Ad Manager check.

The sibling callbacks, TipsAdCallback and WasteFileTipsCallback, get the same import swap. After that, I still need to check whether anything else imports ads.EventLogger, and remove it if nothing does. A test should confirm three things: an AdMob click still logs bd_domplete_full_dlidk_bdmob, a Facebook impression still logs bd_domplete_full_impress_fb, and both Ad Manager network names still log the _bdx event next to the base event.